In the configuration-item search list, a recycled row can show stale values. A CI without a serial, model, brand or inventory label shows the values of whatever CI that row displayed before. Users then see details that belong to another item. Empty fields should appear blank.

In getView of the CI list adapter, the row view may be reused. The V9 branch calls setText on tv_name_ci, tv_serial_value and the other fields only when the matching ciItem value is non-null and non-empty. So a missing value leaves the earlier text in place, and the existing comment says as much. The simplest fix is to blank the five TextViews (name, serial, model, brand, inventory label) once, right after fetching ciItem, and before either branch. Adding an else clause to every condition would also work, but it doubles the code in both the V9 and non-V9 branches. A single reset covers both paths and any field added to the loop later. The conditional writes then stay as they are, and the comment should say that a skipped field stays cleared.

The same stale-recycle pattern probably exists in the other card adapters, such as the news, keyword chip, type and article lists, so those need the same treatment. A test should bind a full CI into a row, then reuse that row for a CI that has only a name. It should assert that the name shows and that serial and brand are empty.